The shared-preferences helper, PrefsUtil, exposes its readers and writers under names with a stray "2" suffix (getString2, putInt2, getBoolean2 and so on), and their key parameter is just called `s`. Nothing explains the suffix, so every caller reads oddly and newcomers wonder whether a plain version exists somewhere. The helpers should go by their plain names (getString, putString, getInt, putInt, getBoolean, putBoolean), with the key parameter clearly named. Every caller across the app and tests should use the new names. Stored values, keys and the preferences file must stay exactly as they are, so existing user data still loads.

Right now each PrefsUtil method opens the "MDC_PUBLIC_SP" preferences in MODE_PRIVATE and either reads a value with a caller-supplied default or writes one with apply(). The logic is fine. The problem is the naming: getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2, each taking its key as `s`. The suffix tells a reader nothing and suggests a sibling method without it. The parameter name hides that the second argument is a preferences key. ReportingFragment is the heaviest user. It saves draft fields under keys like "INPUT_MONITOR_DETAIL", "SELECT_HERITAGE_NAME", "SELECT_MONITOR_TYPE_LABELS", "SELECT_MONITOR_CHILD_TYPE_LABELS" and "SELECT_PHOTO_PATH_LIST". It writes them from afterTextChanged, from the selection callbacks, from the photo list builder and from saveDraft, and reads them back in restoreFormState.

I'm going to do a plain rename: drop the suffix and call the parameter `key`. Each body keeps the same preferences file name, mode and key handling. I considered adding the clean names alongside the old ones and deprecating the suffixed versions. That would leave two entry points doing the same thing, and they could drift apart later. These are static methods inside the app, so the compiler will flag any caller I miss. A one-step rename is cheap and leaves nothing half-migrated.

Behaviour has to stay byte-for-byte the same where it matters for users. The file name "MDC_PUBLIC_SP" doesn't change, and neither does any key string passed by callers. So a draft saved by an older build, the privacy-policy consent flag, the temporary user id and the database error counter all still resolve after upgrade. I won't touch the literal keys at any call site, even where the naming is clumsy. For example, "SELECT_MONITOR_TYPE_LABELS" stores an int index, not labels. Renaming a key would silently orphan stored data. The argument order is context, key, value/default in every method, which is probably what callers already rely on, so I'm not reordering anything.

The callers need updating everywhere. That means ReportingFragment's many draft reads and writes, and PublishMyCommentActivity's cached label string. It also means MDCPublicApplication's login status, user id and temporary id lookups, and SplashActivity's privacy consent and database error count. The test helpers and tests that call these methods need the same update, at least SignedIn and MineFragmentTest. Beyond compiling, I should grep for the old names in case anything refers to them as strings, such as keep rules or reflection. That probably doesn't exist, but it still needs a look.

One edge case: PrefsUtil itself must not already declare a method with one of the new plain names and the same parameter types. If it did, the rename would collide. It probably doesn't, but I'll check the class before relying on it. Callers pass `null` as a default in at least one test, and getString with a null default behaves the same under either name.

For tests, I want to pin down that the rename changes nothing observable. A round trip through ReportingFragment is the most useful check. Set the heritage name, detail text, type index, child labels and photo paths, call saveDraft, clear the views, then call restoreFormState and check each field comes back. Separately, I'd write a value straight into "MDC_PUBLIC_SP" under an existing key, such as "SP_FLAG_USER_ID", and assert the renamed reader returns it. That guards the file name and key strings. The existing logout test in MineFragmentTest already asserts the stored user id ends up empty, so it should keep passing unchanged apart from the method name.